The "rate the game" dialogs in the poker menus set their button keyboard shortcuts with bare numbers, and in one place with an alignment constant that only happens to equal the right key code. That is misleading and fragile. The shortcuts should be written as clearly named keys, with the same behaviour.

Right now the rate prompt in PokerMenu builds its DialogBtnCfg entries with numeric key codes: 66 and 53 for "Rate now!", and 131, 42 and Align.bottom for "No thanks". PokerGridModeMenu does the same, with a literal 4 in place of Align.bottom. In libGDX these numbers should be ENTER, Y, F1, N and BACK. Align.bottom is probably 4, which equals Keys.BACK, so the Android back button works only by accident. Anyone reading it would assume it sets alignment. I plan to use the Input.Keys names so the intent shows and no longer depends on that coincidence.

This should not change behaviour. Each named constant must resolve to the integer it replaces, so I'll confirm ENTER, Y, N and BACK against the libGDX Input.Keys values. I'm leaving 131 as a literal for now. Both menus need the same edit and need Input imported, and PokerMenu may no longer use Align, which I still need to check. A test should check that Enter and Y trigger Message.YES, and that N, F1 and Back trigger Message.NO.